The compare method of PortfolioMutualComparator copies `order` and `sortField` into short local variables, `op` and `sf`, before branching on them. Those aliases add nothing. They just make a reader map cryptic names back to the fields. I'd like the method to read directly in terms of the comparator's own sort direction and sort field, with sorting behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now compare reads `order` into `op` and `sortField` into `sf` at the top, then branches on them. When `op` is 0 it compares p2 against p1 (descending), otherwise p1 against p2. Inside each direction, `sf` picks the field: 0 uses the scheme name through String.valueOf, 1 uses the last NAV price, and 2 uses the current market value, both parsed with ObjectUtils.getDoubleFromString. Any other field value leaves `sortVal` at 1. The locals are only ever read, never reassigned, so they are pure aliases whose abbreviated names hide what is being tested.

I'll delete the two locals and refer to `order` and `sortField` directly in every condition. The other option would be to keep the snapshot and give it fuller names, but that keeps a second copy of state for no gain. If the fields are final, or at least not changed during a sort, reading them directly behaves the same. I should confirm how they're declared and that nothing mutates them while a sort is running. The edge cases stay as they are: a null scheme name still compares as the text "null", and an unknown sort field still returns 1.

Nothing outside this method needs to change. A test should check that for each direction and for fields 0, 1 and 2 the ordering matches the current results, including a null scheme name, and that a field outside 0–2 still returns 1.